The Google Maps intent builders no longer line up with the shared helpers they rely on. The waypoint point strings are now exposed as getter functions rather than properties, and URL encoding is now a property on strings rather than a function. The navigate builder still uses the old forms, so it probably does not build. It should use the current helpers and produce exactly the same directions URI. The search builders should also get Kotlin-friendly entry points.

The navigate builder starts from the maps "dir" URL with api=1. If there is an origin, it appends it using the waypoint's pointUriString, and it appends origin_place_id only when a place id is present. The destination works the same way. For non-empty waypoints, it joins each waypoint's pointString with "|" in list order and runs the result through getEncodedForUrl(). It then builds waypoint_place_ids from the non-null place ids and leaves that parameter out when there are none. The problem is that the waypoint type now declares getPointUriString() and getPointString() as functions, and the encoder is now the encodedForUrl extension property on String. Property syntax only works on a plain getter, so the old calls probably no longer resolve.

I could add compatibility shims that bring back the old names. That would leave two ways of doing the same thing, and the search builders are already moving to the new forms, such as query.getPointUriString() and it.encodedForUrl. So I call the new members directly, and I also update the comment that still names getEncodedForUrl. The logic stays the same. The null-origin and null-destination branches, place ids appended only with their point, the "|" separator, list order, and skipping waypoints without a place id are all unchanged.

Tests should check that the generated URI is unchanged. That covers origin and destination with and without place ids, a null origin adding neither parameter, empty waypoints adding no waypoints parameter, points A and B joining as "A|B" before encoding, and waypoint_place_ids being shorter than the waypoint list or missing when no waypoint has a place id. The new search extension functions also need checks: pair order (first is latitude), a null placeId staying null, and the build block running before the intent is built.